The voice-search dictionary screen no longer builds. The dictionary and dots adapters it depends on now live in the app's own adapter package, and the shared ad helpers no longer take the activity as an explicit first argument. The screen still refers to the old package paths and old call forms, so the build fails. It should compile against the current adapters and ad helpers and keep behaving as it did before: the meanings of the first result scroll horizontally, the page dots follow the scroll, and the native ad loads under the results.

DictionaryVoiceSearch imports `dictionary_adapter` from the root package and `dots_adapter` and `change_position` from an unrelated `speechtotext...dictionary` package. It calls `showNativeAd(this, adFrame, ...)` and moves the dots with `dotsAdapter?.setSelected_pos(...)`. All of these assume the old adapter classes and old helper signatures. The adapters are now Kotlin classes under `com.JalvaBex.Filipinovoicekeyboard.adapter`, so those imports and call forms no longer resolve. DictionaryActivity has the same breakage, and I am fixing it the same way, so the two screens stay consistent.

The smallest fix is to retarget the imports. I import `adapter.DictionaryAdapter` under the alias `dictionary_adapter`, so the field declaration and the construction site in this file keep their names. `change_position` becomes the nested interface `dots_adapter.change_position`, and the activity still implements it. `selected_pos` is now a Kotlin property, so the scroll listener assigns to it and then calls `notifyDataSetChanged()`. The ad helper now appears to be an extension on the activity, so `showNativeAd` drops the leading `this` and keeps the other arguments in the same order. I could rename the field and type to `DictionaryAdapter` everywhere in this file, but the alias keeps the edit small. A rename can come later if it is wanted.

The new adapter's constructor requires an `OnDictionaryClickListener`. This screen has never acted on a heading tap, so I pass an anonymous object whose `onDictionaryHeadingClick` does nothing. That keeps the current behaviour rather than adding a feature here. The existing null case still has to hold: a null response gives the adapter null meanings. I need to check that the Kotlin `DictionaryAdapter` accepts a nullable list and copes with it without crashing, because Kotlin null-checks can reject a Java-style null that used to pass.

The other callers still need a look. Every use of `showNativeAd`, `showBannerAdmob`, `changeNativeSizeDictionary`, `screenRatio` and `convertDpToPixel` in the project has to match the new receiver-style forms, and no import of the old packages may remain. For testing, I want to confirm that this screen compiles and, on a real lookup, shows the first entry's meanings in the horizontal list. Scrolling that list should move the selected dot. A failed lookup should not crash, and the native ad should still be inflated into `adFrame` with the `dictionary_native` id.